The double time picker dialog misbehaves in three ways. Confirming a range can compare or reformat the chosen start and end times with the wrong pattern, so a valid range may be refused or come back wrongly formatted. An initial time passed in with an hour and minute does not fully carry over to the current hour and minute. For months before the current one, the day wheel can show 30 days for a 31-day month or the reverse. Confirmation should compare the selected times correctly, preset times should be honoured, and every month should show its true day count.

In the OK handler, mSelectStartTime and mSelectEndTime go straight through sdf.parse, both for the "start later than end" check and for the reformatting before onSelectFinished is called. Those strings are probably held in the full formatAll pattern, while sdf is the output pattern and may not match it. Parsing one with the other can throw, or can read the wrong fields. I will parse each string with a SimpleDateFormat built from formatAll and Locale.CHINA, then format the result with sdf. The same parsed value feeds the callback. For the comparison I will format with sdf and parse that back, so the check works at sdf's precision. That keeps the rule that equal times pass and only a start strictly later than the end is refused. It also means two times that differ only below sdf's precision now count as equal, which matches what the caller receives. One thing needs a check: the parse can still throw and land in the existing catch, so that path must stay sensible.

Where the initial time string is split, hourAndMinute sets hour and minute, which initDatePicker uses as wheel positions. curHour and curMinute keep their old values, so later logic keyed on the current hour and minute disagrees with the preset. I will assign the parsed values to both pairs and update the comment to say so. When there is no time part, the previous values still stay, as the comment already says.

In the day-wheel update, inside the curMonth < month branch, String.valueOf(curMonth) is looked up in mListBig and mListLittle. curMonth is probably a zero-based wheel index, while those lists hold real month numbers. That is why a 31-day month can get 30 days. Adding one to curMonth in both lookups fixes it, and the leap-year fallback then probably handles February as intended. I will leave the curMonth < month condition itself alone and check that the other branches use the same month base.

Tests should cover several cases. Confirming with equal times should pass. A start later than the end should show the toast and keep the dialog open. The callback strings should come out in sdf's pattern. A preset such as a date with a time part should set curHour and curMinute. Selecting January, April and February in an earlier month should show 31, 30 and the leap-year count.